The shift detail screen composable in A1_2 is called `x`, which says nothing about what it renders. Readers of ScreenLambda cannot tell what the call does. Give it a descriptive name so the call site and its explanatory comment read clearly. Behaviour must not change.

ScreenLambda builds two remembered ShiftShareAction values and the FragmentMessageSupplier actions inside replaceable groups. It then passes them to A1_2.x, along with shiftDetailResponse, editAllowed, dispatch and the composer. The comment above the first remembered value explains that these actions go to fixed argument positions in that call, but it also names the opaque `x`. I'm renaming the method to shiftDetailScreen, since that is what it is given: the shift detail response plus the share and state actions.

A rename is simpler than adding a wrapper that delegates to `x`, which would leave two names for one thing. The argument order and the trailing 0, 0 stay exactly as they are, because the comment stresses that meaning is positional. The declaration in A1_2 and any other callers of `x` still need checking and updating too. A compile across the project is the real test. Rendering of the shift detail screen should be unchanged.